When someone has failed to sign in too many times, the app handles it badly. Signing in with a password still shows the generic "invalid credentials" alert, so the user keeps retrying a correct password and does not know they are locked out. Signing in with an emailed code in the same state should also be refused, and the user should get a clear failure message instead of being signed in. Separately, tapping "send code" with an empty email should prompt for an email and not request a code.

Today the login fragment calls loginWithCredentials with a failure callback that ignores why sign-in failed. It always calls showFailure on the button and shows R.string.invalid_credentials_message. A storefront rate-limit response therefore looks exactly like a wrong password. The fix is for the callback to take the failure message. If the message mentions "login", "attempt" and "limit" (checked without regard to case), the fragment shows R.string.login_limit_exceeded_msg. Otherwise it keeps the invalid-credentials text. I'm matching words in the message rather than an exact string or error code because the backend's wording probably varies. Requiring all three words keeps ordinary failures from being labelled as a limit. The code path is handled in other files. I still need to check that a limited account can't be signed in with a code and that the user sees the "try again later or use a different login" message. I also need to check that the send-code button refuses an empty email.

Tests should pin down several things. Pressing btn_send_code with no email shows R.string.enter_your_email_message as a toast. For that case, backend.otp("store-1", "") returns null, so no code was issued. For the limit, I drive five wrong-password attempts through ShopifyAuth.loginWithEmail using StorefrontTesting.await. Then I sign in with the real password and assert the dialog text is the limit message. After dismissing that dialog, I request and enter a code for the same address. I assert that a new dialog, not the old one, shows R.string.login_failed_please_try_again_after_sometime_or_use_a_different_login. Finally, UserSession.getCurrentUser() must stay null. The test waits on dialog identity with `!== limited` so the stale limit dialog doesn't satisfy it.